In the new-message list, a slow response from an earlier request can arrive after a newer refresh has already started. That stale response then clears or appends items and changes the refresh or load-more state, so the list can show wrong or duplicated pages. Only responses belonging to the current list should affect it.

Right now requestNewMsgListData resets pid to 1 on a refresh and sends the request. Its callbacks act on whatever comes back. onSuccess clears the adapter when isFirst, otherwise appends. onFail finishes the refresh as failed, or re-arms load-more. Nothing ties a callback to the list state that existed when its request went out. So a load-more for page 3 that resolves after the user has pulled to refresh appends old-page data onto the fresh list, and may disturb pid and the SmartRefreshLayout state. An earlier refresh finishing late can clear the list a second time.

I'll keep a counter that goes up on every refresh. Each request captures the value in a final local, and both callbacks return early when it no longer matches. Cancelling the in-flight call would also work, but I'd first need to check whether the HTTP wrapper exposes a handle. The counter is local and certain. dismissProgressDialog still runs before the check, so the dialog never sticks. A test should fire a load-more, then a refresh, then resolve the load-more last, and assert the list holds only the refresh results and that the stale failure leaves load-more state untouched.